Serializing an Api_COUPON_CardInfoResponse fails when its cardMarkList contains a null string entry. Instead, the response should serialize cleanly, and a null entry should show up as a JSON null in the cardMarkList array rather than breaking the whole response.

Today the serializer builds a JsonArray for cardMarkList by wrapping every String element in a new JsonPrimitive. Gson's JsonPrimitive constructor rejects a null value, so one null entry in the list makes serialization throw. The outer check only guards against the list itself being null, not against its elements. Skipping null entries would also avoid the error, but that shifts positions and silently changes the array's length. Keeping the slot and emitting JsonNull.INSTANCE preserves the list as it is. That needs the JsonNull import.

Non-null strings and a null list keep behaving as before. A test should serialize a response whose cardMarkList mixes strings and a null. It should check that no exception is thrown and that the array has the same length, with JSON null at the right index. Whether deserialization reads a JSON null back as a null String still needs a look. Other String-list fields in this or sibling response classes may have the same pattern and are worth checking.